The recomposition lambda classes and the UI tests that drive them use project-specific callback interfaces: Gd.a_2, Gd.c_2 and Gd.e_2. Callbacks must also return sd.z_2.a. This makes tests awkward to write, because they have to wrap every callback in those types. It also hides the fact that these are ordinary functions. Callbacks should be ordinary Kotlin function types returning Unit, so tests can pass plain lambdas.

Right now PagedContent and DeferredContent implement Gd.e_2. Their constructors take Gd.c_2 and Gd.a_2 arguments, and invoke casts the stored fields back to those types and returns sd.z_2.a. The names are unclear, but the arities match Function0, Function1 and Function2, and the return value is used as the unit result. In RestartLambdasTest every callback is built as something like Gd.c_2 { clicked += it; sd.z_2.a }. That ties the tests to these interfaces instead of to plain function types.

I'll switch the classes to kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit.INSTANCE. The tests can then pass Kotlin lambdas directly. Single-argument lambdas need an explicit `it: Any?` so they resolve to the raw Function1 the Java constructor expects, and each ends in Unit. Keeping the Gd types with extra adapters would leave the indirection in place, so I'm replacing the types outright. The same swap is needed across other composable wrappers and their tests, such as SheetLambdasTest, CheckoutComposablesTest and TextFieldContent. Any remaining Gd.*_2 or sd.z_2.a references still need a search. The tests should still confirm that text renders and that the click, pick, hold and change callbacks record the expected calls.